Several screens, including the station patrol record screen, call a method named `Y` (in some files `c`) on the support action bar. The name is unclear, and these calls do not reliably turn on the Up/back arrow. Each affected screen should show the standard Up arrow in its action bar and read clearly to anyone maintaining it.

In `onCreate`, this activity calls `getSupportActionBar().Y(true)` twice. One call comes before `setContentView` and one after. Other activities make the same kind of call, as either `Y(true)` or `c(true)`. What those names mean is unclear. The intent is plainly to show the home-as-up affordance, so I use the documented `setDisplayHomeAsUpEnabled(true)` in every one of these activities. I do not add a helper in `BaseActivity`. `LocationActivity` extends `AppCompatActivity` directly, so a base-class hook would not cover it, and a direct call keeps each screen self-explanatory.

I keep both calls in this file and leave the surrounding order of `onCreate` as it is. `getSupportActionBar()` can return null if a theme has no action bar, so the theme for these activities still needs a look. Whether Up presses are handled in `onOptionsItemSelected` or `onSupportNavigateUp` also needs a check. A test should confirm that the Up arrow appears on each affected screen and that tapping it leaves the screen.